Tapping a group in the multi-level menu crashes when no select listener has been registered yet. Other selection paths in the view already tolerate a missing listener. A group tap should behave the same way: do nothing for the listener, but keep the menu working.

In the group adapter's onItemClick, the code sets showText from the tapped group. It then calls mOnSelectListener.getValue with the group's name, value, HTTP param name and type, and it does this unconditionally. The existing comment there already says that the other calls further down check for null and this one does not. So if someone taps a group before setOnSelectListener has been called, the view throws a NullPointerException. The rest of the handler never runs, including the position < children.size() range check that updates the child list.

The fix is to wrap only that call in a null check, the same guard the later calls use. The other option would be to require a listener at construction time, or to install a no-op default. That is a wider change, and it would not match how the rest of the view treats the listener. The showText assignment stays outside the guard, so the displayed text still updates without a listener. A test should tap a group with no listener set and assert that nothing throws and the child list still updates. It should also confirm that, with a listener set, getValue receives the tapped group's fields.